In the size spinner adapter, the local variable holding the selected camera size is called prevSize, yet it holds a capture (picture) size in CAPTURE_SIZE mode. The misleading name should be replaced by a neutral one so the row-building code reads correctly, with no change in behaviour.

The adapter's row view picks a Camera.Size by position. In PREVIEW_SIZE mode it reads from CameraSetup.previewSizes, and in CAPTURE_SIZE mode from CameraSetup.pictureSizes. It then writes "width x height" into the TextView. Because the variable is named prevSize, the capture branch looks like it is mixing up preview and picture sizes, even though the logic is correct. I'll rename it to size throughout the method. That is a purely local rename: the lookups, the null default and the text format stay exactly the same. I'm not restructuring the two ifs into a switch or an else-if. The aim is clarity of naming, and other renames across the project (FpsCounter's aInterval, CameraSetup's sizes, mirrorMatrix, handler, audioManager) follow the same spirit.

Edge case, unchanged: if mode were neither value, size stays null and the setText call would throw. That already happens today, and I'm not altering it here. Nothing outside this method references the local name, so no other code needs changes. A test only needs to confirm that each mode still shows the matching list's "width x height" text at a given position.